The voucher entry screens create their description (摘要), counterparty (取引先), closing-date and fee-burden text fields with bare numbers such as 1 and 2 for the input mode. A reader cannot tell that one number means a half-width, ASCII-style field and the other a Japanese-input field without opening the text component classes. This makes it easy to pick the wrong mode when adding or copying a field. The mode should be stated by name wherever these fields are created, and every screen should keep exactly the input behaviour it has today.

In this form, as in the other voucher frames, the integer passed to the CAcTekiyoText and CAcRefText constructors picks the input mode. The debit and credit description fields, txtkariTekiyo and txtkashiTekiyo, get 2. The counterparty fallbacks, txtkariTorihiki and txtkashiTorihiki (used when isTorihikiZanKanri() is false), get 1. So do refkariShimeDate and refkariTesuryoFutan. Nothing at those call sites says what 1 or 2 means, which makes them the part of the file most likely to be mis-copied.

The fix I want is to name the modes in the text component class and use those names everywhere: CAcText.IN_ASCII for 1 and CAcText.IN_JAPANESE for 2. A local constant in each frame, or a comment beside each literal, would also help readers. But the same numbers appear across several frames: the preview frame, the main voucher frame, the single-entry frame and the new-format frame. One shared definition on CAcText keeps them consistent. Putting the constants on the base class lets both CAcRefText and its subclass CAcTekiyoText use them without any extra import. I need to confirm that IN_ASCII and IN_JAPANESE are ints equal to 1 and 2. If they are, every constructor call resolves to the same overload and behaves exactly as now. This matters because CAcRefText also has a boolean constructor, used as new CAcRefText(true), and the constants must not change which overload the compiler picks.

The goal is a pure renaming, so I must not "fix" mappings that look inconsistent. This form uses the ASCII mode for the counterparty fallback. The preview frame uses the Japanese mode for the same kind of field, so it gets IN_JAPANESE there and keeps its current behaviour. I also leave CAcKingakuText(14) alone, since that 14 is not an input mode, probably a digit or length limit. The isTorihikiZanKanri() conditionals stay as they are. They still run during field initialization and still choose the runtime class of each field and array, so the existing comments about ArrayStoreException remain true.

Every frame that passes these literals has to change together, or the codebase ends up mixing numbers and names for the same meaning. I should search the project for any remaining new CAcTekiyoText(1), new CAcTekiyoText(2), new CAcRefText(1) or new CAcRefText(2), including in frames outside the voucher ones. Those literals may also be passed to setters or compared elsewhere, and that is worth a look, but I would not rewrite such places blindly without first checking what they mean.

A test should pin down that CAcText.IN_ASCII == 1 and CAcText.IN_JAPANESE == 2, so any later renumbering fails loudly. Beyond that, a check on a constructed frame would be useful. It should read the input mode of txtkariTekiyo and the counterparty fallback field with isTorihikiZanKanri() both true and false. The expected result is the same Japanese and ASCII modes as before, and the counterparty fields should still be CAcRefText or CAcTekiyoText instances as the flag dictates.